Several screens use bare numeric literals where Android already defines named constants. Shared preferences are opened with mode 0. The playback seek-bar time bubble sets its text colour to -1 and sizes its popup with -2, -2. Comments have been added to explain that 0 means private, -1 means opaque white and -2 means wrap-content, which shows the code does not say what it means. Please make these call sites state their intent through the framework's own constants so readers no longer need the explanatory comments. Behaviour must stay exactly the same.

In the file playback activity, the "dss_config" preferences are opened with mode 0 to read captureMode. The seek-bar time bubble is a TextView whose text colour is set to -1, and it is wrapped in a PopupWindow built with -2 for both width and height. A comment above that code describes the bubble and also decodes those numbers. Context.MODE_PRIVATE is 0, Color.WHITE is the int -1 (0xFFFFFFFF), and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the constants therefore changes nothing at runtime. It only makes the meaning visible, so the decoding half of the comment can go while the part describing the bubble's purpose stays. The file needs imports for Context, Color and ViewGroup.

One option is to keep the literals and improve the comments. But the same "Mode 0 is MODE_PRIVATE" note is repeated in several other activities and a fragment. Naming the constant removes the need for the note everywhere. So I am doing the same sweep across the other getSharedPreferences calls: dss_config, start_guide, in_memory_position and pushMessage. At each site I add the Context import where it is missing and trim the comments that only explained the zero. Comments that say something else, such as commit() writing synchronously or what the default values imply, stay as they are.

I have to be careful with the types. setTextColor takes an int colour, and Color.WHITE is an int, so there is no overload confusion. The PopupWindow(View, int, int) constructor also takes plain ints. Because every substitution is a compile-time constant with the same value, the generated bytecode should be essentially unchanged. There is no new behaviour for a test to pin down. At most, an existing check that the preferences, the popup and the bubble's colour behave as before should still pass.